The add-promo dialog binding is still wired to the payment module's own click-listener callback, while the other payment bindings are moving to the shared indexed click listener. That leaves two click mechanisms to maintain. The binding also ignores generic variable assignment: code that sets `viewModel` by its BR id instead of through the typed setter has no effect. The cancel and apply buttons should route through the shared listener exactly as they do now, and setting `viewModel` by id should bind the `PromoCodeViewModel`.

Today `AddPromoBindingImpl` implements `PaymentClickListener.Listener`. In its constructor it creates two `PaymentClickListener` instances: id 1 for close and id 2 for apply. `onClick(sourceId, view)` dispatches on those ids, and its comment says 1 cancels and 2 submits. There is no `setVariable` override here, so a caller that binds through the generic `BR.viewModel` path probably gets `false` back and the model is never applied. Other bindings in the module are being moved to `ui.click3.IndexedClickListener`, with its `ClickCallback.onItemClick` method. This class has to follow, or it will keep depending on the old listener type.

The switch itself is mechanical. I implement `IndexedClickListener.ClickCallback`, rename the dispatch method to `onItemClick` with the same signature and body, and construct `IndexedClickListener(this, 1)` and `(this, 2)` for close and apply. The ids stay exactly as they are so the existing dispatch and its comment remain correct. I could add an adapter that lets the old listener type call into the new one. That would keep both click types alive, though, which is what this move is meant to end. I also add `setVariable`: when the id equals `by.av.client.BR.viewModel` it casts to `PromoCodeViewModel`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type passed under that id would fail at the cast, which I think is acceptable for a typed binding.

I still need to check that no other code refers to this class's old `onClick`. Tests should pin three things. Clicking close takes the cancel path and clicking apply takes the submit path. `setVariable(BR.viewModel, model)` returns true and the model is bound. An unrelated variable id returns false.